In the weather JSON parsing code, the two local variables for the drying ("liangshai") index are named the wrong way round. The one holding index_ls is called the advice, and the one holding index_ls_d is called the index. Every other pair follows the pattern where the plain key is the "zhishu" index and the _d key is the "jianyi" advice. Please fix the names so the code reads correctly and is not misread later.

Right now liangshaijianyi is read from "index_ls" and liangshaizhishu from "index_ls_d". The neighbouring fields follow the opposite pattern. yuehuijianyi comes from "index_yh_d", and chenlianzhishu, guominzhishu and fangshaizhishu come from plain keys. So the drying pair is the odd one out. Both variables are then passed to the big constructor call. liangshaizhishu sits in the slot after chenlianzhishu, and liangshaijianyi sits in the slot after yuehuijianyi. Anyone reading the call would assume the wrong key feeds each slot.

I want a pure rename, with no change in behaviour. I swap the names in the two declarations so each matches its key. I also swap the two names at the constructor call, so every slot gets the same value it gets today: "index_ls_d" after chenlianzhishu and "index_ls" after yuehuijianyi. Changing only the declarations would quietly send the values to the opposite slots. That would be a behaviour change dressed up as a rename. The slot after chenlianzhishu sits among index-type arguments, so its parameter still needs a check against the constructor signature. That is separate work. A test should parse a sample with distinct "index_ls" and "index_ls_d" values and assert which constructed field gets each. The assertions should be identical before and after the rename.